When a sound download fails to connect or the server answers with an error status, the failure's stack trace is printed from inside the connection setup and then again further out, so logs are cluttered with duplicate traces. Each failed download should be logged and reported once, with the task's error result unchanged.

Today the connection setup in SoundDownloaderAsyncTask sits inside its own try block. Its IOException catch calls printStackTrace and immediately rethrows the same exception. The opening, the timeouts, connect, the unchecked getResponseCode call and getInputStream all live there, so a non-2xx answer or a network error is printed there first. The rethrow then sends it to the outer handlers. The existing comment says failures are "passed on to the outer handler", and those handlers probably log again, so each failure shows up twice. The inner catch adds nothing but the extra print. I still need to check that the outer catches really cover IOException and log it.

I'll drop the inner try/catch and move the statements up one level unchanged. I'll also update the comment to say the catches below handle the logging and reporting. Every exception still reaches the same outer handlers, and non-IO exceptions were never caught by the inner block anyway, so the control flow does not change. A test should check that a failing connection, for example an error status, leads to a single logged trace and the usual error result. It should also check that a successful download still copies the stream into the output file.